The component adapter no longer lines up with the component models and callbacks it binds. Several of those APIs have been reshaped: some getter and setter methods are now plain properties, the playback-command field has a different name on the banner video, carousel and swim-lane models, and the priority-delivery option callback now receives a non-null tracking object. The adapter still uses the old shapes, so the module fails to build and the home feed cannot render. The adapter should build against the current APIs and behave exactly as before, with no change to layouts or interaction.

The adapter is a large `when`-based dispatcher. It maps each data model to a view type and binds it to the right holder, with a few extra steps on the way. A `CardProductView.DataModel` picks view type 28 or 47 from a grid check. The banner video, carousel and swim-lane handlers copy the model with the current `PlaybackCommand` before binding. The Jalnetec, component-list and offers models are given the shared `viewPool` before their holders bind. An anonymous priority-delivery callback overrides `onOptionSelected` with a nullable `ChoiceTracking`.

The need comes from the models and callback interfaces this file uses. `isGrid` is probably a property now, not a function. `setRecyclerViewPool` has probably become a mutable `recyclerViewPool` property. The copy parameter for the playback command no longer has one name across the models: the banner video and carousel models call it `action`, and the swim-lane `ComponentListDataModel` calls it `mediaPlayerAction`. The `onOptionSelected` override has to match the interface exactly, and Kotlin will not accept a nullable parameter where the interface declares a non-null one. Related renames appear in other parts of the codebase, such as the parameters of the composables the shop item calls, so this looks like one coordinated API cleanup. This file only needs to follow it.

I am keeping the edits to the call sites. I could add compatibility shims to the models, such as a `setRecyclerViewPool` function or an extra `playerAction` copy parameter. That would keep two spellings of the same concept alive, and the carousel, banner and swim-lane models would still not agree on a name. Using the names each model now declares is simpler and keeps the adapter a thin consumer. Assigning the pool with `component.recyclerViewPool = viewPool` behaves the same as the setter call. The swim-lane branch still assigns the pool on the result of `copy(mediaPlayerProvider = ...)`, so the original model stays unchanged, as the existing comment requires.

There are a few edge cases. The copies in the playback handlers must keep every other field and change only the command; data-class `copy` does this as long as I use the right parameter name. For the carousel, `owner` must still be passed with the command. Making `choiceTracking` non-null means the body can use it without null handling. I still need to check whether `TriggerCommand` construction or any other code in the listener relied on null. Switching `isGrid` to a property must not change which branch returns 28 and which returns 47.

What should be tested: the module compiles. A grid card product still gets view type 28 and a non-grid one gets 47. The playback command given to the banner video, carousel and swim-lane handlers reaches the bound model under its new field name. The Jalnetec, offers and component-list models all receive the adapter's shared pool before binding. The swim-lane scroll state is still restored after binding. Selecting a priority-delivery option still runs a trigger command through `componentsCallbacks`.